Every Robolectric activity test that runs against the sample school server (LoginActivityTest, AssignmentActivityTest, CommentActivityTest, MainActivityTest, FeedbackActivityTest, AttendanceActivityTest, MarksEntrySchoolActivityTest and others) repeats the same server field and the same start and stop methods. This copy-paste makes the suites noisy, and a change to how the sample server starts or stops has to be made in each copy. The tests should share that setup in one place.

Right now each test class declares a private SchoolServer field. Its @Before method calls TestServer.startSample() and its @After method calls server.stop(). The block is identical across LoginActivityTest and the other activity tests, which is why their JUnit Before/After and stub.SchoolServer imports exist at all. I could move this into a JUnit rule or a static helper. A common base class, SampleSchoolTest in np.com.ezone.eschool, fits best because the lifecycle is exactly the same everywhere, and extending it leaves each class body free for its own helpers and tests. Each class keeps its own @RunWith(RobolectricTestRunner.class) and, where it has them, its @Config qualifiers, so that per-class configuration does not move.

The base class needs annotated @Before/@After methods so JUnit calls them on subclasses. The subclasses in this change never refer to the server field, so keeping it private should be fine. After that I can remove the now-unused org.junit.After/Before and SchoolServer imports from each test. The TestServer import stays because the tests still call helpers such as signInThroughLogin and waitFor. No behaviour should change, so the existing tests passing as before, with the server started and stopped once per test, is the check.